Throughout the project, path strings are built with needless calls: `getPath().toString()` and `getName().toString()` on values that are already Strings, plus a few locals that are assigned and never read or that only hold a value for one comparison. This clutter gets in the way when reading the path-handling code, and it sets off linter warnings. The goal is to remove it with no change in behaviour.

In FileManager, `f_check_file_exist`, `f_check_folder_exist` and `f_rename_file` build paths as `dir.getPath().toString() + "/" + name`, and the listing loop calls `file.getName().toString()`. `File.getPath()` and `File.getName()` already return String, so the `toString()` does nothing: it returns the same instance. Dropping it gives the same string and the same `File`, so the existence checks and the rename behave as before. I'm leaving the `"/"` concatenation as it is and not switching to `new File(dir, name)`. That switch would be a wider behavioural change, for example in how an empty or absolute child name is handled, and it doesn't belong in a pure cleanup.

The same pattern shows up in SelectFile, InputPassword, Glb, DatabaseList, Fetal and DataManager, so I'm cleaning it up in all of them together. While I'm there, I'm taking out the unused `Calendar c` in `f_get_date`/`f_get_time`, the single-use `xml` local in XMLIO, and the temporary enum locals around `f_check_database_format`. I also need to check whether `Calendar` is still used anywhere else in Glb before removing its import. No new test is needed. The existing behaviour to pin down is that the file-exists, folder-exists and rename helpers still resolve `dir/name`, and that the `.sdb` listing still strips the extension the same way.